In MusicDownload, the shared static counter of started downloads is named just `i`. It reads like a loop index and is hard to search for. It should get a descriptive name so the code and its log output are clear. Behaviour should not change.

The class holds a static int `i`, shared by all instances. Its comment says it counts the items started since the class was loaded and is used only in log output. Inside the worker's run loop, each polled Music increments `i`, and the value goes into the "当前url:" log line along with the URL. The name gives no hint of any of this, and a static field named `i` is easy to confuse with a local loop variable. So I'll rename it to `startedCount`, which says what it counts.

This is a pure rename. The increment stays in the same place, the log output stays identical, and the field stays static and package-visible. Because it is not private, I still need to search the rest of the package for any reference to `MusicDownload.i` and update those too. The same tidy-up applies to the other terse locals elsewhere in the project. No test is needed beyond confirming it compiles and the log line reads as before.